When a user saves a volume result and no interstitial ad is ready, the save handler always requests a fresh ad, even when one is already loading. Repeated saves throw away loads still in progress, so ads rarely finish loading. A load that is already running should be kept.

Today the save handler in Volume shows mInterstitialAd when isLoaded() is true. Otherwise it calls loadInterAdd() and then checks isLoaded() again. Judging from the comments in the sibling fragments, loadInterAdd() replaces mInterstitialAd with a new instance and starts loading it. loadAd returns before the ad arrives, so the second check almost never passes. Worse, a user who saves twice quickly discards an instance that was partway through loading. The save itself goes ahead either way.

I'll keep the isLoaded() branch. I'll call loadInterAdd() only when !mInterstitialAd.isLoading(), and drop the second isLoaded() check. I'm not adding a flag of my own, because the ad object already reports whether it is loading. I'll update the comment to say a new ad is requested only when none is loading. The same handler appears in AnnulusVolume, HydrostaticPressure, PumpingDurationHours, CompletionSpaceOutFt, Deviation and WeightOfStringInAirFluid, so they get the same guard, and the other fragments still need a look. A test should pin down three things. While isLoading() is true, saving does not replace mInterstitialAd. When the ad is neither loaded nor loading, a new load starts. The save proceeds in all cases.